When a walking or running actor stops, StopMoveCommand decides which stop clip to play by reading a list of per-track names. It should read the names of the clips currently playing on each track instead. Otherwise it can pick the wrong stop animation or night variant, and the stop can look wrong.

StopMoveCommand reads two values today. In the skin branch it checks `skin.trackNames[0]` against `useTrackNames`, together with whether `night` contains the clip name. In the other branch it takes `location.spineActor.trackNames[0]` and passes it to `location.playAnimation` before grabbing `trackEntries[0]`. The actor now keeps the playing clip per track in `animationNames`, and that array is what the track player writes on each play and clears on stop. CompleteAction, which decides whether to run this command at all, already reads `animationNames[0]`. So both reads here should move to `animationNames[0]`, keeping the command consistent with its caller. Everything else stays as it is: the night check, `nextAnimation`, the `hasAnimation` fallback and the null check on the entry.

One edge case needs a look. After a stop or clear, the track player sets the name to an empty string, and I need to see what `playAnimation` does with that. A test should start a walk clip, run the stop, and check that the stop clip lands on track 0 with its entry set. It should also cover the night-skin path choosing the next animation.